Logging in the tendency loader still goes through the old `log.Logger`, while the rest of the app is moving to `log.Logger2`. The `getTendency` success, trend-data and failure messages should go through the same logger as everything else, so logging stays consistent across modules.

`loadTendency` imports `log.Logger` and makes three calls to it. In `onSuccess` it calls `Logger.e` with "getTendency success" and again with the trend data, and in `onFailure` it calls `Logger.f` with the throwable. The nearby modules are being switched to `Logger2`. That includes other files that import `logging.Logger` instead. Leaving this file on the old class would split output across two loggers.

The smallest safe step is to swap the import and the receiver. The method names (`e`, `f`), argument order, tags and message text stay as they are. That assumes `Logger2` offers `e(tag, msg, throwable?)` and `f(tag, throwable, msg)` with the same signatures, which I still need to confirm. I am not changing log levels or wording, because that would be a separate decision. The build should show any leftover `Logger` references. A test could check that the failure path still logs the throwable under TAG and that emitting to `readerPortraitFlow` is unaffected.